The flag-reading code for Phenotype and Gservices still uses placeholder names such as paramContext, paramString, localObject, localInSingleton and localIllegalStateException. Those names say nothing about what a value is. The code is hard to read, review and debug: someone tracing how PhenotypeContext.from resolves a context, or why a flag read returned null, has to work out each variable's role from scratch. I want the parameters, locals and caught exceptions in these classes to carry names that describe their role. Behaviour, public signatures and log text must stay exactly as they are.

PhenotypeContext takes a Context in its constructor and in the static from method. Both still call it paramContext. The constructor uses it for a memoized ContextSupplier with argument 4 and then takes its application context. The from method takes the application context, then takes that object's application context again, which I will call componentContext. It checks that this is a GeneratedComponentManager, casts the generated component to EntryPoint, and swallows any IllegalStateException. It then tries the entry point's optional component. If that fails it tries an application that implements EntryPoint. Last, it falls back to a memoized ContextSupplier with argument 3. The logic is fine. Only the names hide it: localContext, localObject and localInSingleton say nothing about the component-manager context, the generated component or the entry point.

This is a rename only. I am not restructuring anything, because the lookup order and the deliberately swallowed IllegalStateException are already explained by comments, and changing control flow would add risk for no benefit. The new names are context, componentContext, generatedComponent and entryPoint, and caught exceptions become e. The outer catch and the inner ClassCastException catch are separate scopes, so reusing e in both compiles. The inner one still passes e as the cause of the rethrown IllegalStateException. The message strings must stay character for character, including the "@SingletonEntryPoint" hint. The ContextSupplier arguments 4 and 3 must keep pointing at the renamed parameter.

The same cleanup should happen in the sibling flag readers so the package reads consistently. GservicesFlagReader's constructor then needs this.context = context, because the parameter would otherwise shadow the field. PhenotypeFlagCache's constructor already assigns through this, so the renamed resolver and uri parameters are fine. LongFlag and BytesFlag get the same treatment: BytesFlag's unexplained boolean parameter becomes cacheable, and LongFlag's localObject becomes text. Other files probably carry the same naming, and each still needs a look so I don't leave a mix.

No tests should need changing. The existing ones should still pass, and they pin down the behaviour that matters. The from lookup order must stay the same: a present singleton component first, then the application entry point, then the memoized fallback. A context whose application context is not a GeneratedComponentManager must still reach the fallback without throwing. Logged error strings such as "Unable to read GServices for: " must stay the same.